Header and footer views in the wrapper adapter of CommonRecyclerView are assigned view types based on their current adapter position. When inner items are inserted or removed, footers shift position and get a new type. The RecyclerView then treats the same footer view as a different type, which can create a fresh holder for a view that is already attached or reuse the wrong one. Each header and footer view should keep a stable view type for its lifetime, however positions change around it.

Today getItemViewType returns -(position + 1) for any header or footer position, and onCreateViewHolder reverses that encoding. It turns the type back into a position, then picks from headerViews or from footerViews using id - (getItemCount() - getFootersCount()). That only works if positions never change between the two calls. Footers sit after the inner items, so an insert or remove in the inner adapter moves them. The same footer View then reports a new type. Worse, onCreateViewHolder may map an old type to a position that no longer points at that footer. The type is bound to a position, not to the View, and that is the cause.

I want the type to follow the View. I'll keep a typeViews list on the adapter. When getItemViewType meets a header or footer, it looks up that View and adds it the first time it is seen. The type is -(index + 1), so the first View gets -1. onCreateViewHolder then just reads typeViews.get(-(viewType + 1)) and needs no position math. I'm not keying types off the index inside headerViews or footerViews, because adding or removing a header would still renumber them. Inner adapter types must still be non-negative.

Edge cases: indexOf uses equals, which for Views is identity, so that is fine. The list only grows, so a removed header keeps its slot and its type is never reused for another View. A test should insert items into the inner adapter with a footer present. It should check that the footer's view type stays the same and that onCreateViewHolder returns a holder wrapping that same footer View.